After photos are deleted from the picker screen, they still appear in the grid because the folder lists backing it are never updated. The delete confirmation dialog also does not appear as expected. Deleted photos should disappear from the view immediately.

Right now the delete dialog is created through DialogHelper.createDialog and then only has setCancelable(true) called on it, so it is probably never shown. I'll call show(true) instead, assuming that method displays it and keeps it cancelable; how DialogHelper's dialog handles that argument still needs a check. In deletePhotos, the DeletePhotoTask callback's onDeleted receives the count and the deleted paths but does nothing with them, so the adapter keeps stale entries.

Rather than reloading every folder from storage, I'll walk photoFragment.getPhotoAdapter().getFolders() and drop every photo whose path, from c(), is in the paths list, using an Iterator so removal during traversal doesn't throw. A photo can sit in more than one folder, such as an "all photos" bucket, so I check every folder. Then I call notifyDataSetChanged. A test should delete a photo and assert that it is gone from every folder and no longer shows in the grid. Empty folders are left in place.